The test imports `com.garrovia.codescanner.ExampleProxy` by simple name while the other two `ExampleProxy` classes in the same array are fully qualified. This is confusing to read, and the Android imports are out of order. Make the proxy references consistent and tidy the imports.

In `PitMobile20ApplicationTest`, the `proxies` array mixes styles. The codescanner `ExampleProxy` comes in through an import and is used by its simple name. The fileprovider and nfcreader proxies, which share that simple name, are written out in full. A reader can't tell at a glance which `ExampleProxy` the bare one means unless they go back to the imports. The Android imports are also unsorted: `Intent` comes before `Context`, and a blank line sits oddly before the project import.

Several classes share the simple name, so a single import can't cover them all. I'll drop the import and fully qualify the codescanner proxy like the others. I'll also order `Context` before `Intent`. This is purely cosmetic: the same three classes stay in the array, so the loop over `cases` behaves exactly as before. Before dropping the import, I need to confirm nothing else in the file uses the bare `ExampleProxy` name. The existing test should compile and pass unchanged.